The "does the remote work?" prompt in the remote screen can fire after the user has left that screen. Its ten-second delay keeps running after the view is torn down, so the prompt may appear for a fragment that no longer has a view. Also, launching the review flow before review info exists can fail. The prompt should only ever appear while its screen is still alive, and review should be skipped quietly when it is not ready.

Right now onCreateView starts an anonymous CountDownTimer of 10000 ms with a 20000 ms interval. The tick interval is longer than the whole countdown and onTick is empty, so the timer is only a delay before onFinish asks the user whether the remote works. Nothing holds a reference to it, so nothing can stop it. If the user navigates away within those ten seconds, onFinish still runs against a fragment whose view is gone. I'll keep the timer in a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer is created per view in onCreateView, so its life should match the view's. The activity does the same thing with its 18-second dialogTimer in onDestroy.

Separately, reviewInfo is only assigned when request.isSuccessful() holds. Before that, or on failure, launchReviewFlow passes null to reviewManager.launchReviewFlow. A null guard that just returns fits, since there is nothing useful to show without review info.

Tests should pin down two things. Destroying the view before ten seconds must produce no prompt. Calling launchReviewFlow with a null reviewInfo must do nothing and must not throw.